Parameter values are written into the query string raw. Values containing characters like "&", "=", spaces or non-ASCII text corrupt the encoded string, and they do not survive a round trip through the parser, which URL-decodes. Decrypting an incoming blob also fails or yields trailing garbage when the data is padded. Both paths need to accept arbitrary parameter values reliably.

The encoder builds "&name=value" pairs by appending paramValue as-is. The parse side imports URLDecoder, so it probably decodes values, and encoding and decoding are not symmetric. A value containing "&" or "=" splits into bogus parameters, and a literal "%" or "+" gets mangled on decode. I'll add a small private helper that URL-encodes each value with "utf8" before appending it. If the charset is reported as unsupported, it falls back to the raw value rather than throwing, which keeps the method's current non-throwing behaviour. I'm encoding only values, not names; names are probably fixed identifiers, but I should check that.

In decryptAndParse the cipher is "Blowfish/ECB/NoPadding". That only works when the plaintext happens to be a multiple of the block size, and it leaves any padding bytes in the parsed text. Switching to PKCS5Padding strips padding correctly. The encrypting side needs a look to confirm it pads the same way. Tests should round-trip values containing "&", "=", spaces and non-ASCII characters, and decrypt a PKCS5-padded blob whose plaintext length is not a block multiple.